Our custom wheel view and its callers talk to the wheel library through unclear one-letter names such as `b`, `a` and `c`. They are hard to read and will not build against the library's descriptive public API. Please move everything to the library's descriptive listener, style and adapter names, with no change in how selection is reported.

`ASWheelView` overrides the library's listener setter, currently `a(b<T>)`. It keeps the caller's listener and hands `super` a wrapper that caches `selectedIndex` and `selectedItem`. `notifySelected` then reports to the caller only when `touchReleased` is true, a listener is set and `selectedItem` is non-null. The override has to carry exactly the superclass's name and parameter type. If it does not, `@Override` fails to compile, or the setter could be bypassed, and then the release gating would silently stop working. So the overriding method, the anonymous callback's `onItemSelected`, the call in `notifySelected`, the field type and the raw supertype of `ValueChangeListener` all move together to `OnWheelItemSelectedListener`.

Renaming only part of this will not compile, so callers have to move in the same pass. `TextWheelPicker` uses the data, size, style, skin and adapter setters, the style fields and the adapter base class with its `bindView` and `mList`. `BookTextBottomSheet` builds a listener, and its own option listener call becomes `onSelect`. That interface probably needs checking elsewhere too. Behaviour should stay identical, including ignoring a null listener. A test should confirm that a listener registered through `ASWheelView` fires only after a touch release with at least one cached value.